When the slide container holds three or more fragments, every fragment below the top stays attached, so views that are fully hidden keep living. The wanted behaviour: the container can be told to keep only the top two fragments attached, and to detach deeper ones. This saves memory and work during deep navigation.

Today FragSlideContainerView keeps each pushed fragment added to the FragmentManager. The top fragment only ever slides over the one just below it, so anything deeper can never be seen, yet it holds its view. What I want is opt-in behaviour, set on the container before restoreState. With it on, when the stack grows past two, the third-from-top fragment is detached rather than left attached. The fragment should stay in the manager with its tag, not be removed, so that getFragment(i).getTag() and restore still work. An opt-in switch is better than a default change because other screens may rely on the lower fragments keeping live views.

The tricky paths are closing and restoring. After closeTopFragment, the fragment that becomes second from top has to be reattached before it can show during a slide. After restoreState, the fragments that were detached should come back detached. The test host activity turns the option on. With three fragments, the test should pin down that fragment 2 is added and fragment 0 is detached. Then it closes the top and checks that the size is 2 and the closed tag is gone from the manager. Reattachment of the lower fragment after a close probably deserves its own check too.